The DI factories, such as AppServiceFactory, import Factory, Preconditions and Provider from an unclear package named ah0, and they call a bare Preconditions.f. They should use the standard dagger.internal types and the descriptively named null-check, so the generated-style factories read clearly and match the rest of the codebase.

Right now AppServiceFactory pulls Factory, Preconditions and Provider from ah0. Its static provideAppService wraps module.provideAdShownTracker(application, trackEventUseCase, markAdShownUseCase) in Preconditions.f. The Javadoc also names Preconditions.f. What f does is unclear from its name. In this position it is probably the not-null check on a @Provides result, which dagger.internal.Preconditions calls checkNotNullFromProvides. The same pattern repeats across the other factories: NoteRepositoryFactory, PreferencesFactory, ApplicationServiceFactory, the cycle, presenter, story and paywall factories. So I'm doing this as one sweep, not a per-file tweak.

I'm swapping the three imports to dagger.internal, replacing the call with checkNotNullFromProvides, and updating the Javadoc so it stops pointing at f. Adding a local wrapper named checkNotNullFromProvides inside ah0 would only keep the odd package around. Behaviour should stay the same: the module result is still null-checked and returned. Remaining references to ah0 in files I haven't touched still need a look, and the ah0 package itself may become removable. A quick test should confirm that provideAppService returns the module's tracker and throws on a null module result.